Date parsing in CortexUtils hides failures. The single-argument dateFromString silently swallows any error from the first two formats, even though it declares ParseException. Errors should reach callers. Timestamps ending in 'Z' should also be rewritten to the "+0000" form without the character just before the 'Z'.

Right now dateFromString(String) wraps the Long and Long2 attempts in runCatching and turns any exception into null. It then falls through to the next format. Only the last attempt, YYYY_MM_DD, can actually throw. That contradicts the @Throws(ParseException::class) declaration and hides real parse problems. I'll call the two-argument overload directly and keep the elvis chain. A format still gives way to the next one when it returns null. An exception from the Long or Long2 attempt now stops the chain and propagates. I still need to check how the two-argument overload signals a non-match, null versus throwing. If it throws on ordinary mismatches, Long2 and YYYY_MM_DD inputs would stop being reached, and callers would have to handle ParseException.

In the 'Z' normalisation I'll cut the string at last - 1 instead of last. This drops both the 'Z' and the character before it before appending "+0000". The change relies on that preceding character being one the parse pattern doesn't expect, which still needs checking against the format strings. There are edge cases. The empty string already fails, as the existing comment notes. A bare "Z" would give substring(0, -1), which also throws. Tests should cover a 'Z'-suffixed timestamp parsing to the correct instant, and each of the three formats. They should also check that an unparseable string surfaces an exception instead of null.